On the inspected-schools screen, a failed server response can leave old data on screen or in storage. If the school list fails to parse, a toast appears, but the previous list is still processed as if it were fresh. If a single school's details fail to parse, the earlier object, possibly the one passed in via the intent, is still written to the counting table. A parse failure should discard stale data. Separately, the database opened to read the SA05 user details is never closed.

Two background tasks in this activity do the same thing. Each opens De, reads the stored user with getSA05Details, and builds a query from it. Then each parses the web API response inside a try/catch. The catch only prints the stack trace and shows a toast. That leaves lstOfSchool, or mSchool, holding whatever it held before. The code after the try then works on that stale value. For mSchool this is worse, because the old value may be the School from the intent extras, and it gets written into the counting table as if the server had just returned it. The fix is to set the field to null in the catch. That way a failed parse visibly means "no data". I am not adding a separate failure flag because the null state already exists as a concept here.

The code that runs after the try must handle null without crashing. I still need to check that each consumer of lstOfSchool and mSchool past the try guards against null. If one does not, it needs a guard. The comments that describe the old fall-through behaviour also need rewording. The second fix is to close De straight after getSA05Details in both tasks. The reference is only needed for that read, and nothing later in the task uses it. A test should feed malformed JSON after a successful load. It should then assert that no old list is rendered and no row is written to the counting table.